The float window only covers its permission side today. The app can check whether it may draw over other apps and can open the overlay settings page, but nothing actually puts the window on screen or takes it away. Screens and the window's panel need a way to show the window over other apps and to remove it, for example when the user closes it. If the overlay settings page cannot be opened, the app should fall back to its own details page, where the permission can also be granted.

StatsReporter now only reports whether the overlay permission is granted and launches ACTION_MANAGE_OVERLAY_PERMISSION for the app's package. Callers that want the window visible have nothing to call. I am adding FloatWindowService: in onCreate it adds MinFloatWindowDelegate to the WindowManager, and in onDestroy it removes it. That ties the window's lifetime to the service. So startFloatService just starts it with a context, and stopFloatService stops it. The stop side gets its context from AppHolder.getContext(), so the panel's close action can call it without one. reportStart, reportStop and report are thin entry points for the screens, the on/off switch and the big panel's close button. All of them come down to start or stop, so the service stays the only place that touches the WindowManager.

onOpenFailed is static and adds FLAG_ACTIVITY_NEW_TASK, because it may be called with a non-activity context. It opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. A second start while the service runs should not add the window twice, since onCreate only runs once per service instance. Stopping when nothing is running should be harmless. Tests should pin down that starting twice leaves one window, that stopping removes it, and that the fallback intent targets this package.